When a file is locked by another user, choosing the apply-to-unlock action from the file browser or from the same-file search screen should open the unlock request screen reliably. Today it is launched through a hard-coded class-name string. Those launches, and the approval entries in settings, should refer to their screens directly, so that a rename or a missing class shows up at compile time instead of crashing when the user taps.

In FileBrowserFragment, onFileInfoRequested handles 400143 by building an Intent, putting the FileEntity under "box_intent_fileentity", and calling setClassName with the string "com.zalsatec.basecontroller.activity.UnlockApplyActivity". SearchSameFileActivity does the same for its 400143 case. SettingsFragment opens the two approval screens by class-name string too, and a comment there says they were not yet in the build. The string form was probably a stopgap so the code compiled before those activities existed. It is never checked, though, so a wrong package or a later move fails only when the activity starts. UnlockApplyActivity and the approval activities are now available to import, so I'll switch every site to class references, either setClass or the Intent(context, Class) constructor.

The "box_intent_fileentity" extra stays exactly as it is, because UnlockApplyActivity reads it. The stale comments go too. A Robolectric test should start UnlockApplyActivity by class with a file that user 1002 locked. It should then check that locker_info shows the locker, that committing a reason sends it to that user with the right path, and that the screen finishes.